A JsonResponseParser built with a Type instead of a Class currently returns null from d, so generic response types such as lists of models or wrapped payloads cannot be parsed. The parser should honour the Type it was built with and fall back to the class otherwise.

Right now d always calls parseClass with clazz. The class comment says it plainly: a parser constructed with a Type leaves clazz null, so d returns null. The type field is stored but never read in d. Since parseParameterized, parseClass and parseType already exist, the fix is to dispatch on type first. ParameterizedType goes to parseParameterized. A plain Class passed as a Type goes to parseClass, so it behaves like the class-based path. Anything else, such as a generic array or type variable, goes to parseType. Only when type is null do I keep the existing parseClass(response, clazz) call.

I'll also rewrite the class comment to match. Tests should cover a parser built with a ParameterizedType like List of a model, one built with a raw Class passed as a Type, and the plain class constructor, to confirm it is unchanged.